Several composable screens still take SnapshotStateKt and TextOverflow from the stock androidx.compose packages, while neighbouring classes such as Updater, RoundedCornerShapeKt and TextKt already come from the shrunk compose packages. Every screen should resolve these two classes from the shrunk packages, so the codebase depends on one consistent set of compose classes.

In this file Updater and RoundedCornerShapeKt already come from the shrunk.androidx packages, but SnapshotStateKt still comes from androidx.compose.runtime and TextOverflow from androidx.compose.ui.text.style. Each mismatch splits state and text-styling helpers across two copies of compose, and that is the inconsistency I want to remove. One of these two imports shows up in many other composable files, so I am changing them everywhere rather than only here. The other runtime imports, such as MutableState, ScopeUpdateScope, RecomposeScopeImplKt and CompositionLocalMap, stay on androidx.compose.runtime because they are not part of this move.

The fix is just a package change in each import. The call sites can stay as they are, provided the shrunk classes expose the same members, which I probably still need to confirm for what this file calls. A successful compile of every touched file is the main check. A quick render of one screen that uses remembered state and ellipsized text would show that the behaviour has not changed.